The story-detail bindings name the two text views under the story image after generic roles that no longer match what they show. In the listen variant, `bodyText` holds the resolved saved message and `premiumText` holds the story title. Those names mislead anyone wiring up the screen and differ from the names used elsewhere for the same views. The fields should be named for their content, the saved message and the story title, consistently across the story-detail bindings.

Today `ListenStoryDetailBinding` passes its constructor slots through to `AbstractStoryDetailBinding` in that class's parameter order. The last two text views land in `bodyText` and `premiumText`. The constructor clears their tags, and on a dirty story it sets `storySavedUiMessageResolved` on `bodyText` and `storyTitle` on `premiumText`. So "premiumText" is actually the title and "bodyText" is the saved message. The comments even have to explain this mapping, which is the clearest sign the names are wrong.

I'm renaming the fields in the abstract class to `tvSavedMessage` and `tvStoryTitle`, in both the field declarations and the constructor parameters, without reordering anything. Slot positions stay the same, so the `bindings[...]` indices passed to super keep working untouched. Reordering the parameters would be the other option, but it risks mis-wiring the casts for no gain. In this file I update the two `setTag(null)` calls, the two `setText` calls and the comments. Which value goes to which view does not change: the saved message still goes to the slot-3 view and the title to the slot-2 view.

The same names should be used in `StoryDetailBinding` and `ImageDetailBinding`, which have their own generic names (`subTitleText`, `nameText`, `leftIconImageView` and so on). Fragments that reference the old field names, such as `StoryDetailsFreeFragment`'s listeners, must switch to the new ones, or compilation fails. Any other callers of `bodyText`/`premiumText` still need a look. A test should pin down that after binding a `TaleDetailUiModel`, `tvStoryTitle` shows the title and `tvSavedMessage` shows the resolved saved message.